Code that builds enter and exit animations still refers to the enter-transition type by an unclear local name, u0_2, and in other places by various aliases. It should use the standard Compose EnterTransition and ExitTransition types, so the code is readable and every file uses the same type.

In PlaygroundComposables, the enter transition is produced by v.o0_2.n(1, ...) from a cached MappingLambda and is stored in a local typed as app.transition.u0_2. That name says nothing about the value, and other files name the same concept differently: u0_2/v0_2, animation.EnterTransition, transition.EnterEffect. I'm unifying on androidx.compose.animation.EnterTransition. Here that means swapping the import and the local's declared type. The call, the cached lambda and the slot handling stay the same.

The declared type has to match what o0_2.n returns, so the return types of o0_2.n and o0_2.q, and the signature of x_2.b, probably need a look to confirm they now use the Compose types. I'm keeping app.transition.x_2, which is still used. The sibling files get the same swap, including ExitTransition where v0_2 appears. This is a type-only change, so the check is that everything compiles and the animations behave as before.